When a profile edit is refused by the server, for example because the account was deleted on another phone, the app still keeps the new name and other values locally. A refused edit should leave the signed-in user and the saved nickname unchanged, and the user should see the failure message.

Right now the edit screen's initData sets userModel to BaseApplication.currentUser itself. So the setters in saveUserInfo change the app-wide user before the server has answered. On top of that, UserApi.fetchUserProfile sends UPDATE_USER_INFO_SUCCESS for any non-null body and never checks its msg, so a refusal is handled as a success. I need two fixes. The screen should edit a copy; a Gson round trip of currentUser is simple and deep enough. The success path then installs that copy as the app-wide user. And fetchUserProfile should treat a reply as success only when msg equals Constant.CODE_MASSAGE. Everything else, including a null body, becomes UPDATE_USER_INFO_FAIL. I still need to look at whether the success handler actually assigns the copy to currentUser, and at other callers of fetchUserProfile, because they will now get failures they used to see as successes.

The test in ProfileTest should sign in, log the account out on the server, then edit the name in UpdateUserInfoActivity and tap finish. It waits for the "修改失败" toast. Then it checks that both currentUser.getUserName() and UserPrefs' nickname still hold the original name.